When a user refuses authorization on the third-party login page, the redirect carries an error but no access_token. The web view ignores it, so the OAuth screen stays open and the login screen never reports the failure. A refusal should end the attempt, close the page and show the failure message like any other failed login.

In onPageStarted, the redirect is only handled when the URL starts with the auth request's base URL and contains "access_token", while pending is set and type is 3. A refusal such as "?error=access_denied" has no access_token, so it never reaches the bundle parsing that reads "error" and calls onFailure. The existing test's URL carried an empty access_token, so it matched the condition. I'll let the condition also match when the URL contains "error". The rest of the branch already parses the bundle and handles the error case, so it needs no new path.

Each failure branch calls loginListener.onFailure() and then finishes. It should also set activity.resultSent so the activity probably won't report a second result, for example a cancel, when it closes. TokenFetchTask's failure path needs the same flag. The test should use a bare error redirect and check that the activity is finishing and the failure toast appears.